The CART sample loads three rollover bitmaps (HRIMG1, HRIMG2, HRIMG3). When its closing paragraph runs, those bitmap handles are never freed, so each run of the demo leaks image resources. The paragraph should release all three images before it exits.

Right now the paragraph ends with a debugger-guarded statement that calls a routine and wraps any CallOverflowException in a WrapperException. After that it runs Debugger.exitPar() and returns 0. The three bitmap handles HRIMG1, HRIMG2 and HRIMG3 are never handed back to W$BITMAP, so the images stay allocated. I'll add one more statement block, keyed to source line 185 of CART.cbl, placed just before exitPar. It calls W$BITMAP with the numeric literal 2 by value and each handle by reference, and sets RETURN_CODE from each call. I'm treating 2 as the destroy opcode, though I still need to confirm that. The block follows the same Debugger.statementExt and isIscobolDebugger pattern as its neighbours, so stepping in the debugger keeps working.

I'll use a loop over the three handles instead of three separate statements. They differ only in the handle, and a loop keeps the block short. The CallOverflowException wrapping stays the same. RETURN_CODE will end up holding only the last call's result. A test should run the demo through exit and check that each handle is passed to W$BITMAP once with opcode 2.